The message-type icon map still depends on in-house helpers for its null check and its base lookup class, while the rest of the module is standardising on Guava's Preconditions and the shared map-based converter base. It should follow the common conventions, so every converter behaves and reads the same way.

MessageTypeIconMap currently extends MapLookup and guards its static ICONS_BY_TYPE table with Preconditions2.checkNotNull. Neighbouring classes are moving their null checks to com.google.common.base.Preconditions.checkNotNull with the same messages. PushNotificationHelper is also switching from a separate MessageTypeIconConverter to building MessageTypeIconMap from ICONS_BY_TYPE and calling convert on it. So this class has to extend MapConverter, which probably supplies convert, and not MapLookup. I am keeping the map contents, the constructor and the "Map must not be null!" message as they are. Only the base class, the precondition helper and the imports change.

The R reference also needs an explicit import from ru.belnovia.dbo.client.android, because the drawable ids live there. A test should check that convert returns the expected drawable for PAID, CANCELED and LOAN_PAYMENT. What happens with an unmapped type depends on MapConverter, and that still needs a look.